Other parts of the app look up the sample library by generic instrument names (available notes, sample cache, sample name, nearest sample note, load instrument), but the library only offers its grand-piano-specific names. Those callers can't reach it. The library should answer to both sets of names and behave the same either way.

SampleLibrary already does the work: grandVelocities holds the notes, memoryCache holds loaded samples, grandFileName builds a file name from a note and layer, nearestVelocity picks the closest note, and scanSamples fills everything in. What is missing is the generic vocabulary that the calling code probably uses. Copying data into new collections would let the two views drift apart. So I point the new fields at the existing objects. availableNotes is the same list as grandVelocities, and sampleCache, samples and loadedKeys are all the same map as memoryCache. The new methods are one-line delegates. A test should check that these are the same instances, not copies. It should also check that sampleName agrees with grandFileName, nearestSampleNote agrees with nearestVelocity, and loadInstrument leaves the library in the same state scanSamples does.

FileSource now lives in the files package as a single Function1 keyed by kind. Kinds 4 and 5 yield ten empty layer slots, and kinds 3 and 6 yield an empty list. I update the import to match. Every other place that builds it from the old app.support location still needs a look.